The chat code decides how to render and handle messages by comparing their content and layout types against bare integers: 1, 2, 3, 101–108, 120/121, 140/141, 9998/9999. These values are spread across the message adapter, the service message list, the conversation summary, resend and upload paths. Nobody can tell at a glance which number means image, voice, video, gift or video call, and one wrong literal silently breaks a branch. Every such comparison should refer to a named message type instead of a magic number. Rendering, previews, summaries, resend and upload must keep working exactly as they do now.

The chat message adapter dispatches on the item's layout type. It first checks whether getTag() is 1 and, if so, builds a voice video-call holder. After that it compares the type with 102, 103, 101, 106, 107 and 108 to pick the gift, video-call, text, image, voice and video holders, and anything else falls through to initOtherHolder. When a video or image is tapped, the adapter collects the messages handed to the player or picture preview by content type: 3, 140, 141 for video and 1, 120, 121 for images. Nothing in the code explains these numbers beyond nearby comments. The same raw values show up again in ChatDBUtil.getMessageSummary, in ServiceMessageListAdapter's image list and its 9999/9998 system layouts, in ChatActivity.reSendMessage, and in QiNiuUploadUtil.sendMessage.

The cause is simply that MessageBean already names some of these values, such as MESSAGE_TYPE_PIC, MESSAGE_TYPE_USER_PHOTO, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_USER_VIDEO, but the base XMPP types 1/2/3 and the layout item types never got names. So the code mixes constants with literals, sometimes inside a single condition. I'll refer to the base types through BaseMessageEntity's MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO. For the layout types I'll use ITEM_TYPE_* names on MessageBean, and the system layouts get MESSAGE_TYPE_SYSTEM_TIPS and MESSAGE_TYPE_SYSTEM_QUESTION. I still need to check which of these constants exist and add any that are missing. I'm choosing constants over an enum because the values are stored ints passed straight into BaseMultiItemQuickAdapter.addItemType and persisted via the DAO. An enum would force conversions at every boundary for no behavioral gain.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, including the item-type mapping: 102 gift, 103 video call, 101 text, 106 image, 107 voice, 108 video. The getTag() == 1 branch stays first and untouched. In MessageUtil I'm also renaming the misnamed isMyMessage parameter to fromId, since it carries a sender id. The text factory currently passes 0 as the content type, so I must confirm that BaseMessageEntity.MESSAGE_TYPE_TEXT is 0 before using it there. Otherwise text messages would change type.

A test should assert each new constant against its former literal. It should check that tapping the Nth video or image among mixed messages still opens the player or preview at the same index with the same subset. It should also confirm that getMessageSummary returns the same labels for types 1/2/3 and their MessageBean counterparts.